The race selection screen's button handler picks a race by indexing a shared array with the button ID. That makes it awkward to give a single race button its own extra behavior later. Each of the three buttons should be handled on its own. Button 0 sets "Dark", button 1 sets "TheStrongest" and button 2 sets "Light". Any other ID should change nothing.

Today `handleButtonAction` returns early if `entity` is null or `buttonID` is outside 0–2. Otherwise it looks up the race name in a three-element array and writes it to `capability.Race` through `PLAYER_VARIABLES_CAPABILITY`. It works, but all three buttons share one path, so giving one race its own side effect means adding special cases inside the array lookup. I'd rather have one explicit branch per button ID. Each branch fetches the capability and assigns its own literal, and new behavior for a race can go straight into its branch.

With separate `buttonID == n` checks, an out-of-range ID matches no branch and falls through harmlessly, so I don't need the bounds check. The explicit null check on `entity` also goes away, though. I still need to confirm how the callers obtain the player before calling this. A test should check that IDs 0, 1 and 2 set "Dark", "TheStrongest" and "Light" respectively. It should also check that an ID such as 3 or -1 leaves `Race` unchanged.